The shared click listener that many screens use, including the okay button in ZoneInfoDialogFragment, has an unclear name, d_2, that says nothing about its purpose. It should get a readable, descriptive name so callers are easier to understand and maintain, with no change in behavior.

Right now ZoneInfoDialogFragment imports d_2 from androidx.media3.ui and wires the okay text view with d_2(10, this). The class is a View.OnClickListener that takes an int id and a target object and dispatches on the id. The name doesn't say any of that, and its own doc comment calls it a merged helper. I'm renaming the class in place to CommonClickListener and rewording its comment to say it is shared by several screens. I'm keeping the id-plus-target constructor and the dispatch cases exactly as they are. Splitting it into one listener per screen would be a much bigger, riskier change.

This is a pure rename, so every caller has to move at once or the build breaks. That covers the Kotlin imports, fully qualified uses in Java and Kotlin, the refreshListener field type in PartnerNoLocationFragment, and the direct onClick call in SceneWidgetView's menu. That menu's doc comment still says "d_2 19" and probably needs updating too. The ids passed in, such as 10 here, stay the same, so behavior should not change. A test should check that tapping the okay button still runs case 10 on the dialog.